Receipts from the 2010 and 2011 families are printed with the 2012 layout, and they fail there. The 2012 layout expects exactly six lines in the dichiarazione-type block (TIPO_DICH_UNI) and three signature lines (FIRMA). The older data has fewer: five type lines, and one fewer signature line in 2010. Printing a single receipt or the whole receipt file for those years therefore breaks. The shared layout should print whatever lines the data supplies, up to the existing limits, so that 2010–2012 receipts all render correctly.

Right now the header builder reads vectorQuadro1 elements 0 through 5 by fixed index. The signature section reads firma elements 0, 1 and 2 the same way. For 2012 data that works. When 2010 or 2011 data goes through this layout, the 2011 vector has five entries and the 2010 firma vector has two, so elementAt goes past the end and throws. The code comments even record the assumption: "at least six elements" and "at least 3 elements."

I'll keep element 0 mandatory in both places, because it goes on the labelled line (boxQuadro1 or firmaStr). The remaining lines move into a loop from index 1 that is bounded by the vector's size. For TIPO_DICH_UNI I also keep the old cap of index 5, so anything beyond six elements is still not printed. That matches the existing behaviour for 2012. FIRMA had no cap in the old code, because it printed exactly three lines. Looping up to firma.size() is the natural generalisation, although extra elements would now appear if a family ever supplied more than three. I could instead pad the vectors inside the per-year data getters. I'd rather not: it would mean touching several data classes, and it would print blank indented lines. Both comments get updated to state the new minimums per year.

An empty vector would still fail on element 0, and that is the same as before. Tests should load the 2010, 2011 and 2012 receipt classes by name, both for a single receipt and through scriviFile. They should check that no exception occurs and that the expected number of type and signature lines appear. For 2012 they should also confirm the output is unchanged.